The banner image loader is hard to read and maintain. It accepts any View and casts it to ImageView, so a wrong view type fails with a ClassCastException. Its null checks go through an unclear helper, and it rounds corners with a separate transform class. It should take an ImageView directly, report null arguments clearly by parameter name, and keep showing URL images with rounded corners of about 8 dp.

Right now displayImage takes a View and casts it to ImageView before any null check. A caller passing some other view gets a ClassCastException, not a clear error. The null checks call i.g with the parameter name and then throw null. It is unclear what that helper does, and other classes are moving to Kotlin's Intrinsics.checkNotNullParameter for the same job. Corner rounding comes from new RoundedCornersTransform(context). I am replacing it with Glide's built-in RoundedCorners, using a radius of 8 times the display density, rounded to whole pixels. That is one well-known transform in place of a bespoke one. Before deleting RoundedCornersTransform I still need to check for other users.

Taking ImageView in the signature means the override must match the banner library's ImageLoader. It probably declares ImageView, but I need to confirm, or the @Override fails to compile. The View import goes away with the signature change. The cast of path to String stays as it is. A test should check three things. A String URL loads into the target with the 8 dp corner radius. Each null argument throws an error that names the right parameter. The loader compiles against the library's abstract method.